The test classes build their JUnit suites by looking up their own class by a hard-coded name string and caching it in a static field, using a small loading helper. This is old boilerplate that breaks quietly when a class is renamed or moved. Each suite should refer to its class directly.

In ModifierTest, suite() checks the static modifierTestClass. If it is null, it calls loadClass("org.ralrovo.test.model.ModifierTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The helper exists only so suite() needs no try block. A class literal does the same job: the compiler checks it, it survives renames, and it cannot fail at runtime with a missing-class error. So I replace the whole expression with ModifierTest.class and delete both loadClass and the cache field. I use the literal rather than keeping the helper, because the helper only hides a string lookup that the literal makes unnecessary.

The same pattern appears in PatternMatcherTest, RenameMethodTest, PatternMakerTest, SourceTreeTest, RefactoringUtilsTest, RefactoringInfoTest, XMLRefactoringTest and ParserFactoryTest, so I apply the same edit to each. Before deleting, I still need to check that nothing else calls these package-level loadClass helpers. There is no new behaviour to test. Running each suite should still pick up the same test methods as before.